The setters in UserInfoUtil that update the stored user record each open a Realm instance and never close it. This covers the drip money and small drip counters, nickname, photo, sex, signature, job, real-name status and grade. Every profile edit or balance update leaves another reference open, whether the write happens or the user row is missing. Over a session these references pile up and hold native resources and old data versions. Each of these setters should release its Realm on every path, including when no user record exists, and keep its current update behaviour.

Each setter in this utility follows the same shape. It calls Realm.getInstance(RealmUtil.RealmConfig()) and fetches the first UserInfoBean with where(...).findFirst(). If that is null it returns at once. Otherwise it opens a transaction, sets one or two fields and commits. Nothing ever calls realm.close(). Realm counts references per thread, so each getInstance without a matching close leaves the count one higher. The instance and the native resources behind it never go away. Because these setters run often, on balance changes and profile edits, the leak grows with ordinary use.

There are two exit points in each method: the early return when no UserInfoBean exists, and the normal end after commitTransaction. Both need a close. The early return is easy to miss because it is a one-line if statement, and a fix that only adds a close at the end would still leak whenever the user row is absent, for example before login or after the data is cleared. So I turn each guard into a block that closes the realm and then returns, and I add a close after the commit.

I could wrap each body in try/finally or try-with-resources, since Realm is Closeable. But the methods are short, linear and nearly identical, and I want the change to read the same way in every setter. So I add explicit closes on both paths and leave the flow of the methods as it is. The field updates stay where they are, inside the transaction, and happen in the same order.

The grade setter needs more care. It does not fetch its row from its own realm. It gets the row through RealmUtil.getOne, and a comment explains that the write still lands inside this method's transaction because the same-thread instance is shared. The realm variable there is opened earlier in the method, and I close that one on both paths just like the others. What I still need to check is whether RealmUtil.getOne opens its own instance and leaves it open. If it does, this method still leaks one reference per call, and that needs fixing inside RealmUtil rather than here. Closing our own reference right after commit should be fine either way, because `one` is not used after the commit.

I should also scan the rest of the class. There are getters and other helpers between these setters, probably with the same getInstance pattern. Any that hand back a managed object cannot simply close before returning, because the caller would get an object tied to a closed realm. Those would need copyFromRealm or a change in what they return. This change covers only the setters. Nothing else in the project has to change for it, because the method signatures stay the same.

A test should check that the Realm reference count on the calling thread is the same before and after each setter. Realm's instance counting APIs can probably do this. It should run both with a stored UserInfoBean and with none, so that the early-return path is covered. It should also confirm the write still persists, by reading the field back through a fresh instance after the setter returns. For the grade setter, the test should show that the grade value is committed, and the count check will show whether the getOne path leaks its own reference.